If the "purgePolicy" property is never set, calling getPurgePolicy() on the connection pool throws a NullPointerException. It should return the default policy instead, so that a pool configured without an explicit purge policy works as expected.

getPurgePolicy reads the property through PropertiesUtils.cleanPropertyString and then calls purgePolicy.equals(...) on the result. When the property is missing, cleanPropertyString probably returns null, so the first equals call dereferences null and throws before the else branch marked "Default" can run. The fix is to flip each comparison so that the constant name, PurgePolicy.EntirePool.name() and PurgePolicy.FailingConnectionOnly.name(), is the receiver and the possibly null string is the argument. A null argument then just yields false and falls through to the default branch.

I could add an explicit null check, but flipping the receiver handles both comparisons with no extra branch and leaves matching unchanged for real values. It stays case-sensitive, and unknown strings still get the default. Other callers of cleanPropertyString that dereference the result may deserve a look. A test should cover three cases: the property absent returns the default without throwing, "EntirePool" maps to EntirePool, and "FailingConnectionOnly" maps to FailingConnectionOnly.